Infinite scroll on the four grid tabs fires at the wrong times. The check that decides whether to fetch the next page compares the scroll position against lists that are not the ones being displayed. It also gates on flags that do not mean "more pages exist". One flag reflects a load already in progress, and another only says a search is open. As a result, tabs can stop paging early, keep requesting after the last page, or fetch while a fetch is running. Each tab should request another page only when the user nears the end of the items it actually shows and the source still has more to give.

The predicate switches on a tab index. For each tab it takes the last visible grid item's index, defaulting to 0 when nothing is visible. It fires when that index is at least the list size minus 6 and a boolean state flag is true. The trouble is which list and which flag each case reads. Case 0 sizes `getTrendingList()` and gates on `homeLoadingMore`, which by its name means a load is underway, not that more data exists. Case 1 uses `getRecentList()` with `loadMoreEnabled`. Case 2 uses `getCuratedSections()` and `curatedMore`. The default case uses `getSearchResults()` gated on `searchActive`, which only says a search is open. It keeps firing after the last page.

I want every case to read the same list the tab renders and a flag meaning "the source has another page". Query results pair with a query has-more flag, and browse items with a browse has-more flag. Curated items pair with a curated has-more flag, still behind the selected curated link. Search results pair with the negation of a search-end-reached flag. For search, an "end reached" flag fits better than a has-more flag. It starts false, so a fresh search can page before the first response says anything. I could keep the existing fields and just swap lists, but the loading-in-progress and search-active flags are the wrong meaning. Reusing them would leave the same misfires.

The curated case keeps its short-circuit. Without a selected link, neither the item count nor the has-more flag is read, and I'll update the comment to match the new names. The size-minus-6 threshold stays as is. With fewer than six items the threshold is zero or negative, so even the default index 0 passes. That makes the has-more flag the only guard for short or empty lists, which is another reason it must mean "more exists".

The view model has to expose these accessors: `queryResults()`, `browseItems()`, `curatedItems()`, `searchResults()` and `selectedCuratedLink()`, plus the three has-more getters and the search-end getter. That work is probably on the view-model side, and the paging code must set the flags when a page comes back. Other readers of the old fields still need a look. Tests should cover each tab near the end with has-more true and false. For search, they should check it stops once end-reached flips. For curated, a null link must never fire regardless of position. An empty grid should fire only when more is available.